The campaign ranking job test builds the campaign detail screen directly from an intent carrying a hard-coded campaign id. So it never checks that a user can reach the campaign from the home tab. The village ranking test reaches its widget from the home tab, but it does so with a long inline block that finds the home fragment, searches the list for the widget's view type, scrolls to it and waits. The campaign test needs the same steps. I want both tests to start from the home tab's widget row and share those steps, so that each job is tested the way a user actually walks it.

The village ranking test currently casts the fragment in R.id.root_container to WidgetHomeTabFragment and takes its recyclerViewFortune. It pumps until some adapter position has a view type equal to WidgetType.VILLAGE.value, scrolls to that position, and pumps again until the holder there is a VillageHomeWidgetHolder. The campaign test never touches the home tab. It builds CampaignDetailActivity with Robolectric, passing campaign_id 1, so a broken link from the home row to the campaign would go unnoticed.

I'm adding a helper on SeedUser, widgetRow(main, type), which returns that row's itemView. It uses the existing fragment<T>() lookup rather than a fixed container id, matches the type by value, and waits only until a holder exists at the position. It does not wait for a particular holder class, so it works for every widget type, and callers dig out whatever child view they need. If the type never appears, the first pump gives up after its limit, position stays -1, and scrollToPosition(-1) is probably where the test then fails. That is acceptable for a test helper. While I'm in this file I'll also remove the duplicated androidx.work imports, including the repeated Configuration import.

The village test then shrinks to a single widgetRow call followed by a click on txt_header_see_more. It can also use ranking.fragment<VillageRankingFragment>() in place of its own resumed-fragment search. The campaign test opens the home tab and takes the row for WidgetType.CAMPAIGN. Inside it, the ViewPager2 ranking_viewpager_view's first child is probably its inner RecyclerView. The test clicks page 0 and picks up the started CampaignDetailActivity. Its existing assertions on the rank-one name and score then show that the home row opens a campaign with the expected ranking.